The IPP Swahili news screen misbehaves when things go wrong. A picture that cannot be decoded causes trouble when it is saved and leaves its row without any icon. The smaller-size retry for a picture can never succeed. If the first load of titles fails, the screen still tries to fill its lists from nothing. Leaving the screen while a refresh is running leaves the refresh receiver registered. Each of these failures should end gracefully instead: nothing broken is saved, the row shows the usual placeholder icon, the lists stay empty, and nothing stays registered after the screen closes.

Tapping refresh calls registerReceiver for refreshNewsReceiver, and removeRefreshDownloadReceiver unregisters it only when the completion code arrives. If the activity is destroyed before that, the receiver is never removed. I want onDestroy to call removeRefreshDownloadReceiver as well. In the usual case, though, completion has already unregistered the receiver, and unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. So the helper catches that exception and ignores it. I prefer this to tracking a "registered" flag, because the receiver is registered on every tap and a flag would have to follow that exactly. Catching the exception covers every ordering.

In the image task, when the first decode fails, the code retries with inSampleSize 4 on the same InputStream. That first attempt has already read from the stream, so the retry decodes from a stream that is partly or fully consumed. It can hardly produce a picture. The retry needs a fresh stream, so I close the old one and open the URL again before the second decode. The stream is also never closed on this path today, so I close it once decoding is done.

After that, mIcon can still be null, and saveImageToSD is handed the null. It checks only that storage is writable, then calls icon.compress on a new FileOutputStream. That would probably fail or leave an empty file named after the URL. Because the code skips files that already exist, a bad file like that would then be served from local storage on later loads. I guard the whole save on icon being non-null, which also means the database is not pointed at a local file. I also open the output stream in a try-with-resources, so it is closed even if compress throws. Finally, I return the news_icon placeholder from doInBackground when mIcon is null, so a broken picture looks the same as a missing one.

On the titles side, onPostExecute always calls fillNewsTitles(ippBundle). After a first load that failed, for example a database error, there is no bundle, so that call has nothing to work with. I skip the fill when ippBundle is null but still clear isLoadingTitles, so the screen is not stuck in a loading state. I am not adding a retry or an error message here; the lists simply stay empty.

Some edge cases need care. Because the image URL is left untouched, the next load of a broken picture will download it again rather than read it from storage, which seems right for a picture that might be fixed on the server. The extra in.close() should probably sit where a failure to open the stream cannot reach it with a null value, and that still needs a look against the surrounding try. The second URL open can also throw, but that is inside the existing catch.

Tests should check two things. First, a picture that cannot be decoded, loaded twice, leaves no file in the pictures directory and keeps the remote URL as the news item's image URL. That needs native graphics so the decode really fails. Second, dropping the news table before opening the screen leaves the loading dialog dismissed and the item list empty.